The drag/pinch controller for the corner-anchored floating window is typed against generic shared names. Its touch listener, tap listener and overlay state are also used by unrelated controllers (tap-to-like, playback overlay) that need different contracts, so the types cannot all be right at once. Its scale-argument check goes through an unrelated helper, and its source-id setter writes a field the accessibility delegate probably does not have. I want this controller bound to contracts of its own, with correct overlay-host wiring and standard precondition checking, so it compiles cleanly on its own terms. Behaviour should not change.

DragTouchController currently implements TouchListener, TapListener and ScaleGestureCallback, and it holds a final OverlayState that the constructor takes. Other controllers in the project are being moved off those same shared names onto their own types: TapLikeController to TapUpListener and TouchSequenceListener, PlaybackOverlayController to OverlayViewState. That strongly suggests the names were merged across callers whose method sets differ. A single TouchListener or OverlayState cannot fit both a tap-to-like view and a draggable window. The cleanest fix is to give this controller its own contracts, DragTouchListener, TapCallback and TouchOverlayState, rather than widening the shared types until they fit everyone.

Two smaller problems sit in the same class. The pinch-resize path validates the scale by calling checkArgument on PositionSelectorCornerNextPadOrCopy, a helper whose name is unclear and which has nothing to do with preconditions. I'll call Guava's Preconditions.checkArgument directly with the same condition, scale >= 0.0f. The semantics stay the same: zero is accepted and a negative value raises IllegalArgumentException before any rect math runs. Separately, setSourceId assigns to overlayHost.sourceId, but the value it stores is an Optional describing the content for accessibility. So the field on MenuAccessibilityDelegate it belongs in is contentDescription. The null-clears behaviour stays: null becomes Optional.empty(), anything else becomes Optional.of.

Other code has to follow. Anywhere that constructs DragTouchController must now pass a TouchOverlayState in the tenth constructor position. Any dispatcher that holds this controller as a TouchListener or TapListener needs retyping to the new interfaces. I still need to check that the new interfaces declare the methods this class already overrides, and that MenuAccessibilityDelegate.contentDescription is declared as an Optional of String.

Tests should pin down three things. A negative pinch scale throws and a zero scale does not. setSourceId(null) leaves the delegate's contentDescription empty, and a real id is wrapped and readable there. Construction with a TouchOverlayState stores it unchanged in overlayState.